The asset downloader writes the HTTP response to disk through helpers with unreadable names (jy.u_2, x_2, i0_2, a0_2, v_2) and imports the logger from a package path that no longer matches the app's logging package. The code should read clearly and build against the current logging location.

Today the download method runs the call synchronously through FirebasePerfOkHttpClient. It opens a FileOutputStream on the destination with append set to false, so any existing file is truncated. It wraps that stream in x_2 with an i0_2, hands the result to u_2.a, and calls n0 on the resulting a0_2 with the response body's source. Then it closes the sink and the body. The logger comes from v_2.a. Those names say nothing about what they do. Since okhttp3 is already a dependency and Okio comes with it, I read the chain as an Okio sink over the stream, buffered, and then writeAll. I plan to use Okio.buffer(Okio.sink(stream)) and BufferedSink.writeAll. For the logger I will use Logger.getLogger("okio.Okio"), which is my reading of v_2.a; if that mapping is wrong, the choice of name still needs a look.

The AppLogger import should move from app.logging to logging, which is where the logger object lives now. Close ordering stays as it is: the sink closes, and then the response body closes. There is still no try/finally, so an exception leaves both open. I am not changing that here. A test should pin down that the downloaded bytes land exactly in the destination and that an existing file is replaced rather than appended to.